The bind method in the hero channel tertiary view binding is hard to read. It uses generic local names: the ID being looked up is called i, and the views are imageView, appCompatImageWithAlphaView, guideline, textView and guideline2. A reader has to map each one back to its layout ID to see which view is which. The same naming problem exists in several sibling hero bindings. I want the locals named after the views they hold, and the comments updated to match, so the lookup order and the missing-view error are easy to follow. Behavior must not change.

Right now bind walks a fixed chain of lookups: channelHeroBackButton, then heroGradientTop, heroImage, homeHeroTitleImage, startGuideline, com.comscore.R.id.title and titleEndGuideline. Before each lookup it stores the target ID in an int called i. If any lookup returns null, control drops out of the nested ifs. It then calls getResourceName on whatever i holds and throws a NullPointerException that starts "Missing required view with ID: ". The root cast to ConstraintLayout happens once backButton is found, and rootLayout is passed twice to the constructor. The logic is fine. The trouble is that names like guideline and guideline2 say nothing about which guideline is meant, and the javadoc describes "the variable i".

The fix is a rename only. The int becomes id, and each view local takes the name of its layout ID: heroImage, homeHeroTitleImage, startGuideline, title and titleEndGuideline. backButton, gradientTop and rootLayout already have readable names, so they stay. I'm keeping the nested-if structure, the order of assignments to id and the order of constructor arguments exactly as they are. I did consider flattening the chain into early returns, or building a small table of IDs to drive the lookups. Either would alter how the "first missing view" rule is expressed, and the comments say that rule is intended. That is a refactor, not a rename, so I'm leaving it for another time.

A few cases need care. id must still be assigned before each findChildViewById call, or the error would name the wrong view. The title lookup uses the ID from com.comscore.R, not the local R, and that qualified reference has to stay. Naming the local title does not change it. The explanatory comment above it stays as it is. A wrong child type still throws ClassCastException, and a root that is not a ConstraintLayout still throws it too. The final getResourceName call has to switch to id, since i will no longer exist. The javadoc sentence that refers to "the variable i" also has to say id, so the comment does not drift from the code.

The same rename is wanted in the sibling bindings: HeroInlineChannelBinding, HeroVideoPrimaryBinding and ComponentHeroInlineShowBinding, plus probably others. Each should use id and ID-derived local names, and their comments should be updated to match. In ComponentHeroInlineShowBinding, the view2 alias for the view parameter can go, because it adds nothing. In HeroVideoPrimaryBinding, the optional lookups such as badgesBarrier and clockIcon don't touch id, and that should stay true. I still need to check each of those files so that constructor argument order is preserved wherever locals get new names.

Tests should pin down the behavior that must not move. With every child present, bind returns a binding whose fields are the expected view instances, in the right slots. When one required child is missing, the exception message names that child. When several are missing, it names the first one in lookup order, for example heroImage when both heroImage and title are absent. When the title view is present, it must be found through the com.comscore ID.